The service-in-progress screen calls several library members by short names that are unclear and do not match what the libraries publicly offer: the Timber log calls, the current-position button call made when a route answer arrives, and the two SVG size calls used to build the QR bitmap. The file should compile against the libraries' normal public API and keep its intended behavior. Debug messages still get logged, the current-position button appears once loading ends, and the QR bitmap is sized from the SVG document. This matters because the screen tracks the active service and the driver.

Right now the activity has a handful of calls whose names say nothing. Logging goes through Timber.b in onCreate, on the first successful tracking response, in reconfigNotification and in the two "ERRORRR" branches of the marker tinting. After a route answer, even a null one, the code hides viewLoading and calls imbPosicionActual.t(). While saving the Bancolombia QR, it reads the SVG's size through svg.h() and svg.f(). None of these are names I can match to the public API of Timber, the button widget or the SVG library, so the file will not build against those libraries as they are normally published.

The fix is to map each call to the public member that does what the surrounding code and comments expect. For the QR code, the comment says each side falls back to 500 px when the size call returns -1. That is the contract of getDocumentWidth and getDocumentHeight, which return -1 when the document gives no usable size. So h() becomes getDocumentWidth and f() becomes getDocumentHeight, in that order, since the results feed width and height. For the button, the comment says the route answer clears the loading state, and the position button should come back with it. imbPosicionActual is probably a floating action button, so show() is the matching call. For logging I pick Timber.e. The messages are plain debug markers, and the file already logs through Log.e elsewhere, for example in showTime and in the subUpdatePosConductor catch block. Keeping them at error level fits that habit. I considered a lower level, but that would change what shows up under the filters people already use for this screen.

I am deliberately not restructuring anything around these calls. The dense one-line methods, the nested colorHex checks and the primeraCarga reload stay as they are. Only the member names change, so the control flow stays the same and the review stays small. The 500 fallback, the Math.ceil rounding of fractional sizes and the ARGB_8888 config stay too. The odd (float) cast, which applies only to the left side of the -1 comparison, still works the same once the method names are correct.

The same problem exists elsewhere in the project. The OneSignal receiver reads the additional data through notificationReceivedEvent.c().d(), and it needs to become getNotification().getAdditionalData() so that notification payloads still reach its parsing code. Other files probably have similar short-named calls. I still need to search the project for any remaining calls of this kind against Timber, SVG, OneSignal and the widget classes before the build will pass.

Edge cases to keep in mind: an SVG with no width or height must still produce a 500 px side rather than a zero or negative bitmap. A null ioCurrentBeanTracking must still end with the loading view gone and the button shown, because show() sits outside that null check. The "ERRORRR" branches run when there is no colorHex or no service bean at all. They then fall back to the default color resource, and logging there must not throw.

For tests, the first bar is that the module compiles. Beyond that, a QR test should feed an SVG without dimensions and assert a 500 by 500 bitmap, and feed one with fractional dimensions to confirm rounding up. A UI test should deliver a null route response and check that viewLoading is hidden and imbPosicionActual is visible. A receiver test should confirm that additional data from a notification is read and logged.